In ForumReplyRow, the local variable that holds the best-answer post id from ForumViewerActivity has the opaque name `pid1`. That makes the best-answer check hard to read next to `pid`. It should get a name that says what it holds, with no change in behaviour.

When the row's context is a ForumViewerActivity, the row asks the activity for getBestAnswerPid() and stores the result in `pid1`. It compares that with the row's own `pid`. If they match it shows bestAnswerIcon, and otherwise it sets the icon to GONE. Outside that activity the icon keeps its earlier visibility. The name `pid1` looks like a second copy of `pid` rather than the best-answer id, so a reader has to look back at the assignment to follow the comparison.

I'll rename it `bestAnswerPid`. The null guard on `pid`, the equals call and both visibility branches stay exactly as they are. The value is only used inside that block, so nothing else has to change. A null best-answer pid still fails equals and hides the icon. A test only needs to confirm that the icon is still VISIBLE for the matching pid and GONE for any other.